Several adapters and activities cast the result of findViewById to View, even though the result is already a View. These casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up across the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In BookClassBuyAdapter's getView, the holder fields btn_add and iv_supermarket_menu_item_goods_ are filled with (View) convertView.findViewById(...). They are probably declared as View, and findViewById already returns a View, so the cast is a no-op. The same pattern shows up in BookClassBuyPublishAddAdapter, BookClassBuyPublishAdapter, SearchListAdapter, BookClassifyDriftAdapter, BookDriftDetailAdapter, BookPublishSearchAdapter and BaseActivity. I'll drop only the View casts and keep the narrowing casts to TextView, ImageView, Button and CircleImageView. Those still matter at compile time, and removing them would need a generic findViewById, which depends on the compile SDK level I haven't checked.

Runtime behaviour doesn't change, because assigning a View to a View field does the same thing with or without the cast. If any holder field is actually declared as a subtype, the code simply fails to compile. That makes the build the real check, together with the lint report no longer flagging these lines. No new test is needed.